In the result activity's initData, a local variable named mOnPageChangeListener uses the "m" prefix that by convention marks member fields. That makes it look like a field and misleads readers. It should have a plain local-variable name that follows the project's naming conventions.

In initData I create a ViewPager.OnPageChangeListener as a local variable called mOnPageChangeListener, then register it with viewPager.addOnPageChangeListener. The "m" prefix is the usual marker for instance fields, so a reader scanning the method could assume it is stored on the activity and used elsewhere. It isn't. It only lives for the duration of initData. This is purely a naming problem. The behaviour is fine.

I'll rename it to pageChangeListener and update the one place it's passed to addOnPageChangeListener. I could promote it to a real field so the name fits, but nothing needs to keep a reference, so that would only add state. The anonymous class body and its callbacks stay the same, and so do the adapter setup and the registration order. Other files are probably being cleaned up the same way and still need a look. No test is needed beyond compiling, because the runtime behaviour doesn't change.